The authenticate callback has fallen out of step with the shared auth models. The sign-in token can now be absent, and the generic failure result no longer infers its type at these call sites. A missing token must count as an authentication failure, just as an empty one does.

Today `onResponse` treats the call as a success only when `user` is non-null and `user.token.length > 0`. In that case it saves the profile and token and posts `ApiResult.Success(true)`. Otherwise it posts a failure carrying `data?.message` or "Error while authenticating.". Non-2xx replies go through `parseError`, and `onFailure` posts the string resource 2131886283. Calling `.length` directly assumes a non-null token. Since the token is probably nullable now, I guard it with `user.token?.length ?: 0`, so a null token falls into the same failure branch as an empty one and nothing is stored. I still need to check that `saveToken` accepts the nullable type, because the check does not smart-cast the property.

`result` is a `MutableLiveData<ApiResult<*>>`, so `ApiResult.Failure(...)` probably gives the compiler nothing to infer its type argument from. Writing `Failure<Any>` explicitly fixes this locally and leaves the shared result type alone. `LoginCallback`, `OtpRequestCallback`, `VerifyOtpCallback` and `ProfileSaveHandler` need the same treatment. Tests should cover four cases. A null token and an empty token each post a Failure with the server message or the fallback, and save nothing. A real token saves both the profile and the token and posts `Success(true)`. A transport failure posts the resource string.